In the "mine" task list, rows are sometimes labelled wrong. A task whose type is not "1" can still show "找车" instead of "找人", because of how the type is compared. Separately, tapping a row, its delete button or its modify button while the list is changing (for example just after a delete) can crash the app or act on the wrong item. Labels should follow the type exactly, and taps on a row that has no valid position should do nothing.

Right now onBindViewHolder decides the label with "1".endsWith(type). That asks whether the literal "1" ends with the type string, so an empty type gives true and the row reads "找车". Only "1" or "" match, and the empty case is the bug. I want an exact comparison, so I'll call "1".equals(type). Keeping the literal on the left means a null type just falls through to "找人" and never throws. Any value other than exactly "1" then shows "找人".

The click listeners on content, btnDelete and btnModify look up mDatas.get(holder.getAdapterPosition()) when the tap happens. During a pending layout or removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so mDatas.get throws an out-of-bounds exception. I'll guard each listener with an early return when the position is NO_POSITION. That is simpler than capturing the bind-time position, which goes stale after inserts and deletes and is exactly what the adapter-position lookup is meant to avoid. Delete and modify also pass the position into TaskDel and TaskModify through setPos, and the subscribers probably use it to find the row. The guard keeps -1 from ever reaching them. Still, those subscribers need a look to confirm they call notifyItemRemoved or notifyItemChanged rather than relying on stale indices. Tests should check the label for types "1", "", "2" and null, and check that a click during removal posts no event and does not crash.